The menu test class, like its sibling test classes, names its methods and class comment after a global list of numbered jobs, such as "Jobs 1-4 and 11" and job01 through job11. That numbering means nothing to a reader who has not seen the list, and the gaps look odd. The tests should describe themselves in plain words. Where run order within the class matters, it should stay the same as today.

MenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). The tests share one start of the game: the first asserts the splash logos and title, and the later ones continue from the state the earlier ones leave. The numeric prefixes job01, job02, job03, job04 and job11 therefore carry real weight, because they fix the order of execution. They also tie each test to a job list outside this class, which gives job11 a gap that looks like a missing test. The class comment repeats that numbering.

I can't just drop the prefixes, as I can in single-test-order classes such as LanguageTest. Alphabetical order by the bare names would start with exitSavesAndEnds, help…, options…, which would break the chain. So I'm keeping an ordinal prefix but making it local to the class: step1 through step5, with job11 becoming step5. The rest of each name stays as the description. Five steps sort correctly with single digits under NAME_ASCENDING. A sixth would need a look, because step10 sorts before step2.

The comment loses its "Jobs 1-4 and 11 of one start" wording and keeps "One start: splash, title, sound switch, options, help, exit." The same treatment goes to VersusTest, RunTest and ChallengeTest. CareerTest and LanguageTest just lose the job numbering. No test body changes. What matters to verify is that the suite still runs in the same order and passes as before. Each step must still find the menu state the previous one left.